The audit session bean leaks database connections. The method that gathers the welcome-page statistics opens a data connection and never closes it, and the earlier query method near line 152 does not close its connection either. Under steady use this can drain the pool. Each connection should be released once its work is done, whether the queries succeed or throw.

Today the statistics method declares `Connection conn` inside its try block and assigns it from `openDataConnection()`. It runs `getBeanImpl().executeV60(...)` to fill the `WelcomeStatisticsBean`, and its finally block only writes the `ObserverTrace` exit. Nothing ever calls `close()`. The earlier method has an inner try whose catch rethrows, and it has the same gap. The fix is to close the connection in a finally block for both. That means the statistics method must declare `conn` before the try and initialise it to null. I am adding one private helper so the null check and the `SQLException` handling live in a single place. If closing fails, I only trace it at `TraceLogger.LEVEL_FINE` and do not throw, because a failed close must not hide the real exception or lose the result.

One edge case: `openDataConnection()` can fail before assignment, so the helper has to accept null. In the earlier method, the new finally goes on the inner try, so the close happens before the outer finally writes the trace exit. I need to confirm `conn` is in scope there. A test should check that the connection is closed after a successful call and after a query that throws, and that a close which throws does not change the exception the caller sees.